In the news comment list, tapping the "ding" (upvote) count on a comment can raise the count on the wrong row. The vote request runs in the background. If the user taps another comment's count before the reply for the first vote comes back, the first successful reply bumps whichever row was tapped last, not the row that was voted on. Each successful vote should raise the count of exactly the comment it was cast for, however many taps overlap, so the displayed counts stay correct.

Right now the adapter keeps a single field, clickPosition, which holds the row of the last tapped count view. submitding starts a new thread because sendSync blocks. When the reply is "dingok", that thread posts WHAT_DID_DING to mUIHandler. The handler then reads clickPosition at handling time, parses dingnums, adds one, stores it back and calls notifyDataSetChanged. The row is therefore chosen when the reply arrives, not when the vote was sent. Two quick taps on different rows end with both increments landing on the second row.

The fix is to fix the row when the vote starts. In submitding, before starting the thread, I copy clickPosition into a final local. The worker thread sets that value as msg.arg1 on the message it sends. The handler uses msg.arg1 for both commentList.get and commentList.set. arg1 is an int and fits a row index, so I don't need to pack it into obj, which already carries the result string. Capturing the value inside run() would still race with the next tap, so the copy has to happen on the calling thread. I'll also update the field's comment, since the handler no longer reads it directly.

Edge cases: if the list is replaced or shrinks before the reply arrives, the stored index can be out of range. The existing try block still swallows that, and the count stays as shown. A non-numeric dingnums is handled the same way. A test should fire two votes on different rows, deliver the replies after both taps, and check that each row went up by one and the others did not change.